The localized-string lookup is reached from several places. In this file it is called through SearchHistory, which is a search-history utility, and other UI files import it from yet other packages. Callers should all use one shared localized-string helper, so that string lookups stop depending on an unrelated utility.

Right now MediaLibraryItemObserver builds its options dialog with three calls to SearchHistory.getLocalizedString. Two are for the option labels (select and delete). The third is the fallback title, used when item.name is null. Only the lookup comes from SearchHistory, so the code is coupled to search history with no reason for it. Sibling files have the same problem: MediaLibraryItemDialogListener, AddMediaSourceListener and MediaSourceAdapter also go through SearchHistory. Still other files import getLocalizedString from app.res, app.util or strings. I am pointing all of these at the single top-level app.analytics.getLocalizedString. I am not adding yet another wrapper.

The work in this file is mechanical. I swap the import and drop the SearchHistory qualifier. The string resources, the null-name fallback and the MediaLibraryItemDialogListener callback stay as they are. The shared function has to support the varargs form as well, because the delete message passes a formatting argument. A test should check that the dialog titles and options still resolve to the same localized text, and it should include the case where item.name is null.